The flag accessors on Flags are being renamed and regrouped across the codebase. BiomeSource still asks for the debug flag by its old accessor, so its decisions would follow a different switch than its subclasses and sibling code. BiomeSource should read the same flag as the rest of the reorganized code, so that biome generation keeps behaving consistently.

BiomeSource reads Flags.isDebug() into a local `debug` in four places: the private constructor, fillBiomes, the radius-based method that computes minX/minZ/maxX/maxZ, and isDataValid. That local has real effects. In fillBiomes, when it is true and the array is null or shorter than width * height, a fresh array is allocated. In isDataValid, when it is false, the method returns whether the low bit of data.biomeId is set. Elsewhere, BlockFillFeature, which extends BiomeSource, now gives isDebug() the role that isStrictMode() used to have, so that name probably no longer means what BiomeSource relies on.

Rather than reinterpret each branch in BiomeSource, I am switching all four reads to Flags.isEnabled(), which matches what the other reworked call sites use for this kind of gate. The branch logic stays untouched. I still need to check that every remaining Flags caller agrees on the new meanings. A test should confirm that fillBiomes allocates an array of length width * height when the flag is on and a short or null array is passed, and that isDataValid returns the biomeId low bit when the flag is off.